In the child consignment list adapter, the view holder field that shows each row's child reference number is named `versionName`. That name says nothing about child consignments and reads like leftover code. It should be renamed to match the data it holds, so the adapter is easier to read and maintain.

In `ChildConsignmentAdapter`, the inner `ViewHolder` keeps two TextViews, `versionName` and `parentCnName`. `onBindViewHolder` fills `versionName` with `childReferenceNumber` and `parentCnName` with `parentReferenceNumber`. So the name `versionName` is misleading, and the obvious partner for `parentCnName` is `childCnName`. I'll rename the field where it is declared, in the `init` block where it is looked up, and in the bind method. Behaviour stays the same.

The lookup still uses `R.id.tv_version_name`. Renaming that view id would mean editing the layout XML, and other layouts or code may use the same id, so I'm leaving the id alone for now. The field is a public `var` on an inner class. Other code probably doesn't reach into the holder, but I should search the project for `versionName` before I build. A test isn't really needed; building the project and checking that a bound row still shows the child and parent reference numbers is enough.